The drawing controller's methods for starting recording, stopping recording and starting playback have misleading names, such as applyScale, refreshPage and updateDocumentPages. Callers in the drawing view read wrongly. Rename them so each name says what the method does, and keep the behaviour the same.

In startRecordingMode, DrawingView reads the "mic_sensitivity" preference and passes it to drawing.applyScale. That method only forwards the value to getDocument().startRecording along with the current page and pages, so it scales nothing. stopRecordingMode calls refreshPage, which stops the document's recording and goes to the end of the page. startPlaybackMode calls updateDocumentPages, which starts document playback under groupsLock. The names hide what these calls do, and the parameter name scaleSpeed obscures that the value is mic sensitivity. I am renaming them to startRecording(micSensitivity), stopRecording and startPlayback so they match the document methods they wrap.

The method bodies stay as they are, so this is a rename only. In this view I update the three call sites. In the controller I also tidy a few other names: the helpers behind the palette and mic-mute hints, and a loop variable in the page-order handler. I still need to check for any other callers of the old public names elsewhere in the project. Existing recording and playback tests should pass without edits, because no behaviour changes.